Three booking-flow bugs need fixing, with tests in the booking jobs suite to keep them fixed.

First, if a golfer changes the player count twice before the price reload finishes, the first reload's result can undo the second choice. The second count must stay selected and the fees must match it.

Second, on a phone set to a decimal-comma locale such as German, the course directions link writes the coordinates with commas, and the maps destination comes out wrong.

Third, after a promo code is removed, the code field no longer behaves as a normal text field.

Today the details test only checks a single `selectPlayers(details, 2)`, and that call lets everything settle. So nothing covers two changes that overlap. A reload from the first change can finish after the second change and write its own count and fees back. The fix for that lives in the details screen code, which I still need to look at; probably the screen should ignore or cancel results from a reload that is no longer the latest. In the test I hold the AsyncTask work by passing a list's `add` to `ShadowPausedAsyncTask.overrideExecutor`. Then I select position 1, idle the main looper for 100 ms, select position 2, and idle again. After that I restore the executor, run the held tasks in order, and settle. The test must show that position 2 is still selected and that the fee texts are "2 players at $19.00 each", "$38.00" and "$5.00", the same as before.

The directions link is built in `CourseInfoActivity` with `String.format` and `%f`, which uses the default locale. Under `Locale.GERMANY`, 33.4601 prints with a comma, and that comma collides with the comma between latitude and longitude in the daddr. Passing `Locale.US` to that format call fixes it. I am not replacing `%f` with string concatenation, because `%f` already gives the six decimals the expected link relies on. In the test I switch the default to GERMANY only around `onCourseDirectionsClick` and restore it in a finally block. That way a failure does not leak the locale into other tests, and the expected link stays the same `@33.460100,-111.951200` string.

For the promo code, `CheckoutActivity` resets the field with `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. That leaves the input class at zero, so the field has no text class at all. Combining it with `TYPE_CLASS_TEXT` keeps the no-suggestions flag and makes it a text field again. The test checks `code.getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` right after the button goes back to "Apply". Masking checks only the class, so the test does not depend on which flags are set.

The new test code needs imports for `Looper`, `InputType`, `ShadowPausedAsyncTask`, `Duration`, `ArrayList`, `List` and `Locale`. The other assertions in these tests stay as they are, so the fee, marker and camera checks still guard against side effects of the fixes.